In the plot window that overlays Splatalogue lines, "Gaussian" is misspelled as "Guassian" everywhere. The series label users see reads "Splatalogue-guassian" followed by a random number. The helper class inside PlotFrame, its constructors, its add method and its explanatory comment all use the same misspelling. This looks careless in the UI and makes the code harder to search. The wanted outcome is that the visible series label and the internal names read "gaussian"/"Gaussian", with no change to how the curves are computed or drawn.

Right now PlotFrame builds a simulated spectrum for each selected molecule. It creates a SliseXYSeries labelled "Splatalogue-guassian " plus a random int. Then it walks from lower to upper, summing contributions from instances of an inner class named Guassian. That class computes intensity times exp of minus the squared normalized velocity offset, with line width divided by 1.665. It also has a private no-arg constructor and an add method that returns a new instance holding the summed value. The only problem is the misspelling, and one occurrence of it is user-facing.

I'll rename the inner class to Gaussian and update both constructors, the add signature and its local variable, the g and gg declarations in the loop, and the comment. I'll also correct the series label string. A rename is enough. The class is package-private and nested in PlotFrame, and no other code file changes, so I expect no outside references. A search of the project for "Guassian" is still worth doing to confirm that.

The math, the constructor arguments and the accumulation logic stay exactly as they are. The label keeps its random suffix, so series names stay distinct.

The one visible behaviour change is the label text. Anything that matches series by the old "Splatalogue-guassian" prefix would stop matching, so that needs a check. A test should confirm that the generated series name starts with "Splatalogue-gaussian " and that the summed curve values are unchanged for a known input.